The revenue fragment in the earning screens uses unclear member and method names: `a`, `b`, `c`, `q`, `B`, a pager base class `n`, and `@BindView` with no view ids. These do not line up with the support library, ButterKnife or our utility classes, so the screen cannot be built or maintained with confidence.

The fragment should follow the normal fragment lifecycle. Its views should bind to their layout ids. The date picker and day pager should be set up through their real APIs. Other screens also need a clean way to open this fragment for a given display mode.

Right now `CpRevenueFragment` overrides a method `a(Bundle)` and calls `super.a`. From its body it behaves like `onCreate`: it reads `displayMode` out of a bundle held in a field `q`, which acts as the arguments. The click handler checks a field `B` before passing it to the date picker's `a(B, "Datepickerdialog")`, so `B` is probably the fragment manager. The inner `DayPagerAdapter` extends `n` and overrides `a(int)`, `c()` and `b(int)`. Those match `getItem`, `getCount` and `getPageTitle` of a fragment state pager adapter. The picker setup calls `b(Calendar)` for the latest date and `a(Calendar)` for the earliest, and writes a field `ae` for the accent colour. The four `@BindView` fields have no ids, so ButterKnife has nothing to bind them to.

The fix is to name each piece after what it really is. `onCreate` reads `getArguments()`. The click handler shows the picker through `show(getFragmentManager(), ...)`. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The picker gets `setMaxDate`, `setMinDate` and `setAccentColor`. Each bound view gets its id from `content_cp_revenue`: `button_date_range`, `tab_date`, `text_date_range` and `pager_payer`. The colour and date helpers go through the holders the utility classes really expose: `StringResources.INSTANCE` and `DateFormatUtil.RelativeTimeFormatter`. I still need to confirm those members exist with these signatures.

Nothing currently gives callers a clean way to hand over the display mode. I'll add a static factory that puts `displayMode` into an arguments bundle under the same key `onCreate` reads. I could use a constructor argument or a setter instead, but arguments survive when the system recreates the fragment, and the sibling `PayerListFragment` already follows this pattern. The key string must match in both places.

Behaviour should stay the same everywhere else. With no arguments, `displayMode` stays null and none of the mode branches run. Per the existing comment, that means the pager has one page and the range text is left untouched. With no fragment manager, tapping the date button still does nothing. The minimum date is still today minus `maxQueryDuration - 1` days, so a duration of 0 moves the start one day forward. The default range is still the last seven days. In `SINGLE_DAY` mode the page count is the day difference plus one, so the 9th to the 15th gives 7 pages, each titled in `MM/dd` format. In any other mode the title is empty. In `getItem`, `calendarFrom` is always set to 00:00 of the start date plus the position.

The same renaming has to happen in the neighbouring payer screens to keep them consistent. `PayerMainFragment` needs its adapter, its ids and `getChildFragmentManager()`. `PayerListFragment` needs `setArguments`, `getArguments`, `onDestroyView`, and the divider builder under its real names. Any caller that currently builds `CpRevenueFragment` and pushes arguments in by hand should switch to the factory; that still needs a search.

Tests should check that the factory round-trips each `DisplayMode` through `onCreate`, and that a fragment with no arguments ends up with a null mode and a single page. In `SINGLE_DAY` mode, the adapter should report 7 pages for a seven-day range and give consecutive `MM/dd` titles starting at the range start. The page title in other modes should be empty. A click with no fragment manager should not throw.